The app's endpoint wrappers in PatriarchApi still send everything through PatriarchHttpClient, while PatriarchApi2 already sends its own calls (such as the upload token request) through a different path with freshly built headers. Two clients live side by side, so requests can differ in headers, loading behaviour and cancellation depending on which class issued them. The parsers also name their header argument with the unclear okhttp3.t type. Every wrapper should go through the same client as PatriarchApi2 and receive ordinary okhttp3.Headers. Callers and the results they get must not change.

Right now every static method in PatriarchApi calls PatriarchHttpClient.getInstance().request with a context, an isShow flag, a path, a RequestParams and either no parser or an anonymous ResponseParser. Each anonymous parser overrides parse(Gson, int, t, String), where t is imported from okhttp3. What that type is meant to be is unclear from the name. Each parser then hands off to a typed helper such as parseUser, parseBill or parseFamilies that unwraps a response envelope and returns only its data or results. PatriarchApi2 already extends the shared request base and parses its qiniu token the same way. So the app has two request paths, and only one of them builds its headers per request and tracks calls by tag.

The need is one request path. The new base sends form POSTs to the configured host plus the path. It attaches the subclass's headers, tracks each Call under the context as its tag so that cancel(context) works, and builds the request object through the subclass. HttpRequest passes httpResponse.headers() to the parser, and that is an okhttp3.Headers. The ResponseParser signature has to say Headers, and every anonymous parser in PatriarchApi must follow. Otherwise none of them compile against the interface.

I could turn the wrappers into instance methods on PatriarchApi2, or keep PatriarchHttpClient and only fix the type. The first option means touching every caller. The second keeps the two-client split that causes the problem. Keeping PatriarchApi as thin static wrappers and swapping PatriarchHttpClient.getInstance() for PatriarchApi2.getInstance() leaves every call site alone. The path, the isShow value and the parameters passed stay exactly as they are: captcha, learn list and order list use false, login and the add, edit, place and cancel order calls use true, and getOrderInfo still forwards the caller's isShow. The class comment should name PatriarchApi2 instead of PatriarchHttpClient.

Some edge cases change meaning under the new path. HttpRequest only calls the parser when the envelope reports success. If the parser throws a RuntimeException, the callback gets a fresh failure envelope instead of a crash, so a malformed body in, say, parseBills now shows up as a failed result. The parsers for the student photo, event, bill and notice lists copy the server's paging into the caller's pageInfo. That copy probably runs on the OkHttp callback thread, before delivery moves to the main thread, so the caller should only read pageInfo inside the callback. listNotices keeps its null check on pageInfo inside the parser. Calls with a null parser still get the envelope with null data.

Outside this file, the ResponseParser interface and PatriarchApi2's token parser have to move to Headers as well. Anything else that still calls PatriarchHttpClient directly needs a look before that class can go. The unused new HashMap<>() in getPersonInfo is harmless, and I am leaving it.

A test should pin down that each wrapper posts to its path with the same isShow flag and parameters as before. Login, getPersonInfo and the order calls should hand the callback only the unwrapped data. The list parsers should update pageInfo from the response. A parser should receive a non-null Headers. Cancelling by the context tag should stop pending wrapper calls. A failure envelope should skip the parser and reach the callback with null data.